Local names in the profile tab setup carry meaningless numbered suffixes: the game tab's arguments bundle is called bundle4, though it has nothing to do with a fourth item. This makes the code harder to read and maintain. Each variable should be named for what it holds, and behaviour must stay the same.

In the game tab block of ProfileTabsSetupTask, a Bundle named bundle4 gets two values. One is "exist_is_me", taken from the presenter's isNicknameValid check on profileActivity.getUserName(). The other is "exist_username". The bundle is then set as the arguments of UserGameFocusAlreadyFragment. The suffix 4 says nothing about the game tab, and a reader may think there are bundle1 to bundle3 somewhere that this one relates to. I will rename it bundleGame to match gameData and gameFragment. That keeps the whole block readable as one unit.

This is a pure rename. The keys, values, call order and fragment wiring stay the same, so the fragment gets identical arguments. Other numbered locals in this method, if there are any, probably deserve the same treatment, and I should check for them. The ContactAdapter cleanup is in the same spirit: list1 becomes row. No new test is needed. Existing behaviour, where the game tab fragment receives "exist_is_me" and "exist_username", should still hold.